The industry "hot sectors" fragment crashes in two situations. It crashes when the server's anomaly response has no survey list, and it crashes when a quote engine callback arrives after the fragment has detached from its activity. Both should be handled quietly so the screen shows what data it has and never takes the app down.

In the response handler, after parsing YiDong from mainBean's data, the code clears ss and calls ss.addAll(yiDong.getSequenceChangeSurveys()) with no check. The details list is already guarded against null a line later. When the server omits the surveys field, addAll receives null and throws. I'll give surveys the same null guard the details list has, so ss is simply left empty. I'm not falling back to an empty list inside YiDong, because that bean probably serves other callers and a local check matches the existing style.

The second crash is in dispatch(). It can run off the main thread, and it calls getActivity().runOnUiThread directly. If the fragment has detached, getActivity() returns null and the call throws an NPE. I'll read the activity into a local variable and return early when it is null. Dropping the update is fine since there is no UI to draw. A test should cover a payload without surveys and a dispatch call after the fragment detaches.